In the Google Play Games helper, the failure handlers for the leaderboard and achievements intent requests compare the ApiException status code against a bare 4 to decide whether to sign the user out. That magic number hides what the check means. The check should read as the sign-in-required condition, and it must keep the same sign-out behavior.

Today, both failure listeners check that the exception's class is exactly ApiException, read getStatusCode(), and call gpsDoSignOut() when the value equals 4. The comments explain that 4 drops the local sign-in, but a reader has to trust the comment or look the number up. In the Play Services API, 4 is CommonStatusCodes.SIGN_IN_REQUIRED. Comparing against that named constant says the same thing in the code itself and keeps both sites tied to the library's definition rather than to a literal.

I'll add the CommonStatusCodes import, replace the literal in both listeners, and reword the two comments so they name the condition instead of the number. The runtime behavior does not change: the constant's value is 4, and the exact-class check and the sign-out call stay as they are. A test, if one is practical, should confirm that an ApiException carrying SIGN_IN_REQUIRED from either intent request still triggers gpsDoSignOut(), and that other status codes do not.